Tests leave state behind: the local broadcast manager's single instance and the browse-mode flags carry over into later tests. Only tests that remember to tear down clear them. Every test should start from a clean application and storage, whatever the earlier test did or failed to do.

Right now ServiceHost.destroy does all the cross-test cleanup. It destroys the service controller, nulls LocalBroadcastManager's mInstance through reflection, closes and nulls MusicInfoDatabase's instance, and resets MainApp.isLocked and isDirty. That only helps when a test uses ServiceHost and reaches destroy. A test that fails early, or never starts a service, leaves broadcasts, database and flags in place for the next one. Storage isn't cleared at all.

A more reliable place for the reset is the start of each test's application. I'll add an application subclass, set it as the application in robolectric.properties, and have its onCreate wipe the storage root and recreate sdcard0/Music. It will also close and null any leftover database, null the broadcast manager and clear the flags before calling super.onCreate. ServiceHost.destroy then drops the broadcast and flag resets, along with the LocalBroadcastManager import. It keeps closing the database, since the test's own database should be closed. Worth a test where one test sets isLocked and the next sees it false.